The membership card list screen calls the view-shape helper and the list adapters through short, unclear method names like h1, i0 and v1. It also imports ImageLoader from a package that differs from the rest of the app. The code is hard to read and drifts from the other adapters. It should use the shared ImageLoader and the readable helper and adapter method names, with no change to what the screen does.

Today MyCardlistActivity imports ImageLoader from app.base.core.util, while other adapters are moving to app.util.ImageLoader. In the product adapter it colours each row through lin.getViewHelper().h1(...).i0(). It picks R.color.mycardretrue when checkedList at the adapter position is true and R.color.mycardrefalse otherwise. When vip info arrives it fills both adapters with equityAdapter.v1 and productAdapter.v1. From how they are used, h1 sets the solid fill, i0 applies the shape and v1 replaces the list. The names say nothing, though. The other adapters are moving to setSolidColor, setBorderColor, complete and setList, so this activity should follow the same vocabulary.

The plan is a straight rename that keeps behaviour. Switch the import to app.util.ImageLoader, replace h1/i0 with setSolidColor/complete, and use setList for both adapters. The selected-row logic stays as it is: setting the buy button text "立即以"+price+"元购买", setting price, and filling checkedList with false flags before the adapters get data. checkedList still has to be filled first, because convert reads it by adapter position.

I still need to check that setList really replaces the data the way v1 did. I also need to check that the app.util.ImageLoader API matches whatever this file calls on it. A quick manual check should confirm that selected and unselected rows keep their colours and that the button text still follows the selection.